The schedule home-screen widget's updater is still written against the old change-listener API, with its schedule added/updated/deleted callbacks and a label-star callback. The shared listener now reports schedules as inserted, updated, deleted, or finish-changed. The widget list should refresh on each of these events, including when a schedule is marked finished or unfinished, so it never shows stale items.

Right now ScheduleWidgetUpdater extends observer.ChangeListener and overrides onScheduleAdded, onScheduleUpdated, onScheduleDeleted and onLabelStarChanged. Each of them does the same thing: it calls notifyAppWidgetViewDataChanged on every schedule widget id for R.id.lv_schedule and ignores the argument. The listener base now lives in the listener package with onInserted, onUpdated, onDeleted and onFinishChanged(String scheduleUUID, boolean finish), so these overrides no longer match anything. The label-star hook is also the wrong trigger for this widget. The list queries filter on finish = 0, at least in the configure screen's adapter, so toggling a schedule's finish state changes what the widget should show, while starring a label probably does not.

I'll keep the whole-list refresh instead of trying to update single rows. The callback arguments give no row position, and the RemoteViews factory re-queries anyway. So I only switch the import, rename the overrides, swap the star hook for onFinishChanged, and fix the comment that still mentions a label argument. When no widget is placed, getAppWidgetIds should just return an empty array and the call does nothing. Other ChangeListener subclasses and the place where this updater is registered still need a look for the same rename. A test should check that every one of the four callbacks triggers exactly one data-changed notification for lv_schedule on the current widget ids.